The row view holder in the VIP top questions adapter uses field names that do not match what the views show. The question number sits in a field called a title, the question text in a subtitle, the picture row in a "divider", the first picture in an "avatar", and the category and count labels in fields named for a date, score, level and count. Anyone reading or changing this adapter has to keep checking the layout IDs to know which view is which. The holder fields should be named after the views they hold, with the list looking and behaving exactly as it does now.

Today getView inflates item_viptop_question and stores its views in an ItemViewHolder5. The names do not fit the contents. titleText holds tv_q_iq and shows "#" plus the question id. subtitleText holds tv_q_content and shows the highlighted content. divider is the ll_pic LinearLayout that gets a weight sum of 3 and is shown or hidden depending on whether there is a first picture. avatarImage is iv_q_pic1, which gets the loading placeholder and then the bitmap. container and actionView are the second and third picture layouts, and both are hidden whenever there is a first picture. dateText and scoreText are the main and sub category labels. levelText and countText are tv_comment_num and tv_praise_num.

The cause is simply that the names are generic and match no IDs, so every branch reads wrong. An example is the category fallback, where "dateText" gets category_main. I want each holder field named after its layout ID: idText, contentText, picRow, firstPicImage, secondPicLayout, thirdPicLayout, mainCategoryText, subCategoryText, commentNumText and praiseNumText. ratingBar already fits and keeps its name. The same cleanup is going on in the at-somebody adapter, where the tv_letters view becomes lettersView instead of subtitleView. So naming holder fields after their views is the rule I follow here too. I could instead add comments next to the old names. That leaves the misleading names at every use site, and the point is that the call sites read correctly.

Renaming the fields means the ItemViewHolder5 declarations have to change as well. The holder class's name suggests it may be shared. Before renaming I still need to check whether any other adapter or layout code uses ItemViewHolder5 or these field names, and update those too. Otherwise the build breaks or two meanings end up on one field. The local avatarBorder variable for iv_q_pic2 is not a holder field, and I leave it alone.

With accurate names, one mapping stands out. The praise count, formatted with "点赞", goes into the view bound from tv_comment_num. The taolun count, formatted with "评论", goes into the view from tv_praise_num. Under the old names levelText and countText this was invisible. I keep the assignments as they are so that this stays a pure rename with no visible change. Whether the layout positions of these two views match their IDs still needs a look against item_viptop_question, as a separate question.

Behaviour must not move. The picture row is still shown with the second and third slots gone whenever fpic is non-empty. The placeholder is still set before display. A null BitmapUtils still leaves the placeholder, and an empty fpic still hides the whole row. The category logic keeps all four branches. Two or more tags show both labels. One tag shows only the main label. A non-empty category_main shows only the main label. Otherwise both are hidden. Every branch sets both visibilities, so recycled rows reset. The empty-count fallbacks "0点赞" and "0评论" stay.

A test should bind rows through getView and pin down which view ID receives which text. It should cover the "#id" text, the empty-fpic case hiding ll_pic, and the non-empty case hiding rl_q_pic2 and rl_q_pic3. It should also cover each tag_micro size case, including a recycled convertView that moves from two tags to none. Finally it should check that the praise and taolun strings land in the same views as before, so the rename cannot quietly swap them.